The photo activity copies data from an opened content URI into an output stream with its own hand-rolled read/write buffer loop. It should use a standard, well-tested stream copy utility instead, so the copying code is shorter and less error-prone.

Right now, once the input stream for the URI is confirmed non-null (otherwise an IOException with "no data: " plus the URI is thrown), the method allocates an 8192-byte buffer. It loops on in.read(buf) while the count is greater than zero, writing each chunk to out. That is boilerplate. It also stops on a zero-length read, which is not the end-of-stream signal. Guava's ByteStreams.copy(in, out) does the same copy, reads until the real end of stream, and throws IOException the same way, so the surrounding try-with-resources and the null check stay as they are.

I need to confirm Guava is already a project dependency before importing com.google.common.io.ByteStreams. Otherwise the build file needs it too. ByteStreams.copy returns the byte count, which I can ignore here. A test should copy a stream larger than one buffer, plus an empty stream, and check that the output bytes match the input exactly.